The practice screen's monthly share dialog is built with a different set of dialog method names from the sibling practice screens: setLayoutRes, setOutsideCancelable, setViewText and closeDialog. The shared GCDialogNew is being consolidated onto GCDialog's chainable API, and these calls need to line up with it. This screen should build the same dialog the same way the other practice screens do. It should still load the monthly layout, close on an outside tap, fill in the name, rank and merit text, and dismiss after the close button or any share target is tapped, so the screens keep behaving the same.

Right now PracticeFragment builds the monthly rank dialog through a GCDialogNew chain. It calls setLayoutRes for gcdialog_practice_month and setOutsideCancelable(true). It fills practice_name, practice_rank and practice_merit_tv through setViewText. Each click handler calls practiceDialog.closeDialog(). GCDialogNew is becoming a subclass of GCDialog. Its covariant overrides are loadLayout, setText, setTextColor, setVisible, setOnClickListener, setGCCanceledOnTouchOutside and setStatusListener, and each returns GCDialogNew so the chain keeps its type. This fragment's calls need to land on those names. PracticeBaifoFragment and PracticeNewFragment already build the same layout, and they are moving to the same vocabulary. I don't want this screen left as the odd one out.

The fix is to rename the calls, not to add aliases. I could put setLayoutRes, setViewText or closeDialog back onto GCDialogNew as thin wrappers. That would give the class a second naming scheme, and the refactor is trying to get rid of exactly that. So I switch to loadLayout, setGCCanceledOnTouchOutside(true), setText and dismissDialog. The sibling fragments already use dismissDialog, so I expect it to come from GCDialog, but I still need to confirm it is reachable on a GCDialogNew. The setViewClick calls I leave as they are. I still need to check that they resolve on the new hierarchy, because the other screens use setOnClickListener. The merit string stays the same. It formats merit_new_format_month with getDataContents(), or with an empty string when that is empty. The share codes 1, 2, 0, 100 and 3 are also unchanged, and they go to buildShareImage before the dismiss.

The new GCDialogNew has to be in place and keep its OnCloseListener path. Any other callers of the old names need to be found and moved as well. A test should open this dialog and check the name, rank and merit text. It should confirm that an outside tap cancels the dialog. For each of the five share buttons it should check that the dialog dismisses and that buildShareImage gets the right code. The close button should dismiss the dialog without building a share image.